Event handlers across the chat and discover screens branch on bare integers such as 1, 2 and 3 in ChatUpdateEvent and DiscoverEvent. Nothing says what each number means, and the same value means different things on different event types. Readers cannot tell what triggers a refresh, and typos go unnoticed. The codes should be readable at every post and subscribe site, with behaviour unchanged.

Right now the friend list refreshes when ChatUpdateEvent.what equals 2, which the comment says is "friend agreed". It also refreshes when DiscoverEvent.what equals 2. onCommandEvent fakes that path by building a DiscoverEvent(2) for Command.ADD_NEW_FRIEND. Elsewhere, the conversation list reacts to ChatUpdateEvent codes 1, 3 and 2, ChatFragment reacts to 1, and DiscoverFragment reacts to DiscoverEvent codes 1 and 2. Posters such as FriendPageActivity and DiscoverMessageAdapter emit DiscoverEvent(2) as plain literals. The numbers only mean something if you already know them, and a 2 on one event type is unrelated to a 2 on the other.

I'll give each code a named constant on its own event class. On ChatUpdateEvent these are conversation message, message read and new friend agree. On DiscoverEvent they are insert and update. Then I replace every literal at both the post sites and the subscribe sites. I'm keeping the int field and the existing values instead of moving to an enum. Sticky posts and the constructors stay as they are, so any call site I miss still compiles and behaves the same. The remaining files that post these events still need a check for stray literals. A test should confirm that each constant keeps its old numeric value, and that the friend list still reloads on the agree event and on ADD_NEW_FRIEND.